The volume seek bar listener still reaches its owner through an editor field and a string-lookup helper that the other volume and counting-voice listeners no longer use. It should save the counting voice volume the same way they do, so the code stays consistent and builds.

Right now `onProgressChanged` sets `STREAM_MUSIC` to `progress` with no volume UI. It then stores `progress` through `activity.prefsEditor`, under a key from `activity.getLabel(R.string.counting_voice_value)`, and calls `apply()`. The sibling listeners are moving to a single `preferencesEditor` field and the standard `getString` for resource keys, replacing `editor` and `K`. `getLabel` is an unclear helper that duplicates what `getString` already does. Keeping the old names would leave this listener tied to members that are being retired, or would need a shim just for this one caller.

So I only retarget the two editor calls to `preferencesEditor` and swap the key lookup to `getString`. The stream call and the point where `apply()` runs stay as they are. I need to confirm that the owner really exposes `preferencesEditor`. I also need to confirm it is backed by the same preferences file that the counting voice reads. Otherwise the saved volume would silently land somewhere else. A test should pin that one seek-bar change sets the music volume and stores the value under `counting_voice_value` where the reader finds it.